The data-binding classes for the app's panels and list rows all depend on a click-listener helper kept in the deep generated package com.ixvinix.visualizationvideomaker.generated.callback. That helper is moving to a shorter package with clearer names. Every binding, including the spectrum toggle panel, has to follow it so the project keeps compiling. Click handling must stay exactly the same.

Right now ZenviNiaToggleBinding imports OnClickListener from the generated.callback package. It implements its nested OnClickListener.Listener interface, holds a final clickListener field of that type, and builds it in the constructor with source id 1 before invalidateAll(). The helper is being renamed to ClickListener in the callback package, and its nested interface is being renamed to ClickCallback. So this binding has to swap its import, the implements clause, the field type and the constructor call. The id stays at 1, and the onClick path should be untouched. I am not adding a forwarding alias in the old package, because every binding moves together and keeping two names would only invite drift.

The same edit applies to the audio edit card, the video ad button, the font picker row, the folder picker, the caption editor and the color swatch. Some of those cast `this` to the interface explicitly, so the cast has to change as well. The callback method's name and signature still need a look against the new interface, so that the existing onClick implementations still override it. A test should check that tapping actionButton still reaches the view model with callback id 1.